UssdSession still opens its link through the old ServerConnection from the network package. Sessions should use the connection class in the newer net package, so that every USSD session goes through one current connection layer. Session setup and its handling of a failed connect should not change.

Today UssdSession imports com.seldelio.ussdx.network.ServerConnection, keeps it in its connection field, and builds it from the UconnActivity in the constructor, next to the started and readRequested flags. A connect attempt follows in a try block, and a failed connect is ignored so the session is still built. The need is to move the session onto IsackConnection from com.seldelio.ussdx.net. Its constructor probably also takes the activity, so I can swap the import, the field type and the construction and leave the rest of the constructor as it is.

I still need to check that IsackConnection offers the same connect, read and write methods the session calls later in the file. I also need to check whether other code reads UssdSession.connection and expects the old type, and whether ServerConnection has other users or can go. A test should build a session whose connect fails and confirm it is still created with IsackConnection as its connection.